The generated component wiring in ScopedComponentImpl contains local variables that read static constants and are never used. These are MemoizedProvider.UNSET, SetBindingFactory.EMPTY_SIZE and ListenerList.EMPTY_SIZE. They add noise, trigger unused-variable warnings and mislead readers into thinking the values matter. The dead locals should go, and provider wiring and set construction should behave exactly as before.

Right now the provider setup reads MemoizedProvider.UNSET into a local called unset. The page-task set wiring reads SetBindingFactory.EMPTY_SIZE into emptySize. The request descriptor path reads ListenerList.EMPTY_SIZE into another emptySize. None of these locals is referenced afterwards. The memoization decisions use instanceof MemoizedProvider checks, and the list capacities are the literals passed to new ArrayList<>(1) and new ListenerListBuilder<>(2), not these constants. So the locals are pure leftovers. The same pattern shows up in the other component classes being cleaned alongside this one, such as SingletonProvider.UNSET and SetProvider.CAPACITY.

The simplest fix is to delete the three declarations and leave the surrounding statements untouched. I could instead feed the constants into the capacity arguments to make them "used". That would change sizing semantics for no reason, and the comments already explain that capacities equal the number of providers added. One thing still needs checking: touching those static fields might run class initialisation that something relies on. These look like plain constants, so probably nothing does, but I should confirm. Behaviour tests should show that every scoped binding is wrapped exactly once, that the page-task and listener sets contain the same members, and that the build compiles without unused-variable warnings.